Updating JS API permission results is not atomic. If the insert batch fails after the delete batch has already been committed, the stored permissions stay half-updated, with entries removed and nothing in their place. An update should apply fully or not at all.

Per its comment, updateJsApiResult runs the delete-by-api_name batch and the insert batch in separate transactions. A failure is caught and logged, not rethrown, and rolls back only its own batch. So a failed insert leaves the earlier deletes committed and the affected APIs without permission rows. The fix is to wrap the existing work in one outer transaction on mDb. I begin it before the current beginTransaction, then call setTransactionSuccessful and endTransaction after the finally block. I prefer this to restructuring the try/finally and the batches, which I'd rather leave alone, and I update the comment to match.

The outer setTransactionSuccessful runs even when an inner batch failed, because the exception is swallowed. This relies on SQLite's nesting rule that an inner transaction ended without success makes the outer one roll back. I still need to confirm that rule holds for the database type behind mDb. The calls stay null-safe, like the rest of the method. A test should force an insert failure and check that the previously stored rows for those api_names survive.